The friends chat screen's test checks only that tapping a friend opens a chat with the right user. Nothing covers deleting a friend from that list, even though users do it by swiping a row aside to reveal a delete action, confirming in a dialog, and then seeing the friend disappear with a "删除好友成功" toast. That path can break silently. The test should exercise the whole swipe, tap, confirm and remove flow and check that the list ends up empty and the success toast appears.

The existing test in FriendsChatActivityTest sets up one friend, taps the row, and asserts that a ChatActivity intent carrying the friend's id in "userId" is started. The delete flow has no coverage. As I understand the list, a horizontal swipe slides a row to expose a menu, and that menu's first item asks for confirmation before the friend is removed. I plan to extend the same test method so it reuses the activity, the list and the single friend already in place, instead of building a new fixture.

Under Robolectric the ListView is not laid out, so I measure it at 480 by 800 exactly and lay it out. Without that, getChildAt(0) has no real bounds and touch events hit nothing. Then I send a real gesture through dispatchTouchEvent: ACTION_DOWN at x 400 on the row's vertical centre, four ACTION_MOVE events stepping 60 pixels left each, and ACTION_UP at 160. I am deliberately not calling a swipe-menu API directly, because the point is to prove the touch handling opens the menu. The risk is that the list's swipe threshold or its direction lock could reject this gesture. Moving in steps rather than jumping should satisfy a touch-slop check.

Next I assume the row is a ViewGroup whose second child holds the menu, and I click that child's first view. That structure is an inference I still need to confirm against the swipe list implementation. The click should bring up an AlertDialog, which I fetch with ShadowDialog.getLatestDialog() and confirm with BUTTON_POSITIVE. Removal probably runs asynchronously, so I wait with idleUntil for the adapter count to reach 0. Finally I assert that ShadowToast's latest text is "删除好友成功". Together the empty list and the toast show that the deletion really happened and that the user was told.